On a talent's details page, tapping "All" in the insights section opens the insights list without any talent. The list has no way to know whose insights to load, so it shows nothing useful instead of that talent's insights. The "All" entry should open the full insights list for the talent being viewed, with the list showing that talent's items. It also needs a regression test alongside the existing talent page tests, so this navigation stays covered.

In MainDetailsTalentFragment, the click handler for the insights "All" entry builds a Bundle and puts the talent gid into it under "ParaTalentsGid". It then calls readyGo(InSightListActivity.class) without that bundle. The key is built and thrown away, so InSightListActivity starts with no talent gid. The fix is to pass the bundle to the overload, readyGo(InSightListActivity.class, bundle). The other option would be to have the list activity fall back to some shared state. But the fragment already prepares exactly the extra the activity probably reads, so handing it over is the smallest and clearest change. I should still check that InSightListActivity reads "ParaTalentsGid" and not a different key.

For the test I'm adding a case to TalentPageTest, whose header now covers insights too. It opens the page with page(3, "ta1") and waits until the talent's insight "茶馆六十年" shows. The "All" control sits inside R.id.layout_insight in the talent fragment. Other sections probably have their own "All" labels, so I press the one matched by its text, page.getString(R.string.all), scoped to that layout.

The test then follows the started activity and pins down three things. The new activity is an InSightListActivity. Its intent carries "ta1" under "ParaTalentsGid". It ends up listing "茶馆六十年". Checking the extra alone would miss a case where the activity ignores it, and checking the listed item alone would be a weaker signal, so I keep both.